On a release's details page there is no way to hear a preview of the release before acting on it. Users can read the release, open it in an external app, or use the main release action, but they cannot sample it. For releases that offer preview access, the page should show a button that starts playing the release's preview through the app's player. Releases without preview access should not show that button. This lets users check whether a release is worth their time or money before committing to it.

The view binding for the release details fragment holds typed references to the views in its layout. Among them are the cover, title, authors, description and media info, the release action button, the read button, the external-app button, the loading bar and the actions include. It builds them all through findViewById in the static bind path and passes them to a private constructor. There is no field for a preview-play view, so the fragment has nothing to attach a click handler to or to hide.

I am adding a btPlayReleasePreview TextView that matches R.id.bt_play_release_preview. I will put it right after btReleaseAction in the field list, in the constructor parameters and assignments, and in the bind call, so the argument order stays consistent with the declarations. A mismatch in positional order here would quietly wire the wrong view, so I have to keep all three places aligned. The binding file has to stay in step with the layout, which still needs the new view with that id. In ReleaseDetailsFragment2 I will set the click listener through ReleaseDetailsClickListener, next to the existing release action listener. When release data is bound, I will gone the button with ViewUtils.setGone when release.hasPreviewAccess is false. The click handling that actually hands the preview stream to the player engine lives elsewhere and still needs a look.

The flow test should open a release that has preview access, wait for the sample button to be shown, and click it. It should then assert that the player engine's current item is tagged as a ReleasePlaybackItem with the release's id. Finally it should wait for the engine to reach EngineState.ENDED, which proves the preview really plays through and not just gets queued.